On the register screen, the password and repeat-password fields show typed characters in plain text instead of masking them, and the show/hide toggle does not work as expected. Both fields should be masked by default, reveal only via the toggle, and stay single-line.

Both `passwordLayout` and `repasswordLayout` call `editText?.setSingleLine()` before setting `imeOptions` and, for the first field, `END_ICON_PASSWORD_TOGGLE`. On Android, `setSingleLine()` also installs a single-line transformation method. That replaces the password transformation, so the characters are drawn in clear text and the toggle starts out of step with what is on screen. The call is the cause, not the toggle or the IME setup.

I could keep the call and re-apply a password transformation afterwards. But that fights the framework and is order-sensitive. A password input type already keeps the field to one line. The inflated layout probably declares that type, though it still needs a look. So I'll just drop `setSingleLine()` on both fields and keep `imeOptions`: Next on the first, Done on the last. A test should check that each field starts masked and that the toggle reveals and re-hides the text. It should also check that Enter can't add a newline, that Next moves focus down the form, and that Done fires on the repeat field.